The talent page response keeps its own copy of the work-experience item (company name, post name, work days). The talent info response already models that same item, so the two copies can drift apart. Make the talent page reuse the talent info model, keeping its current fields and accessors.

Today, RecruitERTalentPageResponse has a nested WorkExperienceSearchVoListBean that is Serializable. It declares workCompanyName, workCompanyPostName and workDays with getters and setters. RecruitErTalentInfoResponse.Data has a bean of the same name that describes the same entry. Keeping two hand-written copies means any new field or fix has to be made twice.

I could delete the nested class and point workExperienceSearchVoList at the other type. That would break every caller that names the page's nested type, and it could change how the list is typed for parsing. I prefer to keep the nested class as an empty subclass of RecruitErTalentInfoResponse.Data.WorkExperienceSearchVoListBean. That keeps the name, the field names used for JSON binding, and the accessors.

This depends on the parent bean being public, static and Serializable, with a no-arg constructor and the same three fields. I still need to check that. A test should parse a talent page payload and show that company name, post name and work days come through, and that the bean still serializes.